When deleting selected files on the external SD card, the app always behaves as if everything worked. If a file cannot be resolved to a document, or the card refuses to delete it, the failure is only logged. The entry vanishes from the file list even though the file is still on the card, and no message appears. I want these failures reported to the user with the existing "削除に失敗しました！" alert. Any file that is still on the card should stay visible in the list, so the screen matches the card.

Today the loop over selected entries gets a DocumentFile for each path through Kansu_File.get_documentFile. When that returns null it only logs "null". Otherwise it calls documentFile.delete() and throws the boolean away. After the database call, the backward loop removes every selected entry from fileDataList. Then the content provider is notified and only message 1 is sent, which runs the success cleanup. A refused delete or an unresolvable path is therefore invisible twice: the list drops the entry, and the user is never told.

I will count a failure in 結果 in both cases, when the DocumentFile is null and when delete() returns false. The loop keeps going, so one bad file does not stop the others. For the list, I could track exactly which items failed. Checking getFile().exists() on each selected entry is simpler, and it covers every way a file can survive, including a false return where the file is in fact gone. An entry is removed only if it is selected and no longer exists. The backward walk stays as it is, so remove(i) does not shift indexes still to be visited. The database call still receives the list before this filtering, and that order does not change.

For reporting, I send message 0 when 結果 is above zero and then always send message 1. Both go to the same handler in order, so the alert comes first and the progress dialog is still dismissed afterwards. The message-1 comment and the Javadoc need to say it is the cleanup after any run, not only after success. The internal-storage delete gets the same treatment so both paths agree. A test should make one selected delete fail. The alert should appear, that entry should remain in the list while the others are removed, and the dialog should be dismissed. When every delete succeeds, no alert should appear.